A new portfolio test needs to log in as the demo user through the login screen, the same way OrderTest does. At present that login routine is private to OrderTest, so other tests would have to copy it. Tests should share a single way of logging in.

OrderTest has a private logIn that builds the login screen through loginScreen(), fills in demo and demo123 through submit, and waits until Global.login is set and the activity is finishing. The portfolio test needs the same steps before it places its buys, and I don't want a second copy to drift from the first. AppTestSupport already holds startServer and waitFor, which both test classes import statically, so the natural place for a public static logIn is there next to them. OrderTest then drops its private copy and imports the shared one. I'll keep its own submit and loginScreen helpers, since other tests in it probably still use them to try bad credentials.

The shared version can't call OrderTest's helpers. It builds LoginActivity with Robolectric directly and sets the two EditText fields itself, so AppTestSupport needs those imports. Because more test classes now run one after another, startServer should also clear leftover state: the position map, because a fresh server numbers its positions from 1 again, and OrderDialog.orderOnce. The login test should still pass unchanged.